The broadcast view models read the broadcast-center use cases' state straight from its properties: the queued station ids, the smart-courts flow, the cached settings, the streaming destinations and the current facility info. That makes these screens awkward to unit-test, because a test cannot easily substitute those values. I want every read to go through the use cases' callable access points so tests can stub them. While doing that, the court name observable on the change-destination screen should stop receiving a null title when neither a court nor a facility name is known.

Right now the init block of BroadcastChangeStreamingDestinationViewModel reads bcUseCases.stationsIdsToBeStarted, actualSmartCourtsFlow, cachedSettings, streamingDestinations and currentFacilityInfo as plain properties. It takes the first queued station id (first() throws on an empty list), looks up the matching smart court in the first replayed emission, preloads the selected destination from the cached settings, and builds the destination list. It then writes actualSmartCourt?.courtName ?: currentFacilityInfo?.facilityName to courtNameLiveMutable unconditionally, so a null title is pushed when both are missing. onSaveClick reads cachedSettings the same way.

The need is testability. Tests that want to stub these values are probably better served by functions on the use cases than by property reads, so I switch each read to the getter-style calls such as getStationsIdsToBeStarted(), getActualSmartCourtsFlow(), getCachedSettings(), getStreamingDestinations() and getCurrentFacilityInfo(). These accessors probably have to be declared on BroadcastCenterUseCases as part of the same work; that still needs a look. I prefer this over adding constructor parameters for each value, which would change every view model's wiring. The other broadcast view models make the same switch, and some of their members move from private to internal so tests can reach them.

Behaviour should otherwise stay as it is. The empty-station-list case still throws from first(); the court and courtId lookups still use only the first replay-cache entry and the toInt() comparison; a null streamingDestinations still leaves the list observable without a value; onSaveClick still skips saving and tracking without cached settings. The one deliberate change is the title: I only assign courtNameLiveMutable when the resolved name is non-null, so a missing court and facility name leaves the observable untouched rather than setting null. BroadcastSettingsStreamingDestinationViewModel gets the same guard.

A test should stub the use-case accessors and check that the court name comes from the matching smart court, falls back to the facility name, and is never set when both are null. It should also check that the selected destination is preloaded from cached settings, and that onSaveClick saves the copied settings with the selection and sends the gomobile event when the court is a Go camera.